When an image preview finishes loading, the analytics event is currently generic. It fills its first two fields from the app config's event name and source. It should be recorded as an OCR success and carry the source and target language names, so translation results can be attributed to language pairs.

In the drawable-loaded callback, the listener takes the event name and source from `AppConfig.ConfigHolder.get()` and passes them to `analyticsTracker.trackEvent` with the URL and the fixed "single" and "1" arguments. It also sets up a `Lazy<AppConfig>` local that is never used. None of this records which languages the user picked. I want to switch the success callback over to `LanguageSettings.Companion.getHolder()`: its source language name goes into the first slot and its target language name into the second. The call then goes to the tracker's OCR-success method, which keeps the same argument shape. With that, the `AppConfig` import and the unused lazy local can go.

The fixed "single"/"1" arguments stay as they are. The event must still be sent before the activity mode and drawable are set. I should confirm the holder is always initialised by the time an image loads. Otherwise the language names may come back null and be sent as null. A test should check that a load success calls the OCR-success method with source name, target name, URL, "single", "1", in that order.